When the downloader fetches a video page with the progress dialog showing, the result it reports is wrong. A page with no streams can still be reported as a success with an empty list. A page that does have streams can be reported as a failure. Success should mean that at least one quality URL was found, and nothing else.

In onPreExecute, when mJustChecking is false and the activity is not finishing, the code shows mProgressDialog and then sets mJustChecking to true. The comment there warns that once the flag is set, onPostExecute takes the onSuccess branch even if the map is empty. So every fetch that shows the dialog, which is the normal case, bypasses the real check. A page without streams then reaches onSuccess with nothing in it. I'll stop reassigning the flag so it keeps the caller's meaning.

The remaining check in onPostExecute also requires Size to be non-empty, besides mVideosList. That probably makes the outcome depend on size data rather than on the streams actually found. I'll base the decision on mVideosList alone. The debug line uses util.Strings.builderOf; I'll use a plain StringBuilder so that import goes away.

A Robolectric test against a local server should cover both outcomes with the dialog path active. It should check the request path, the title, and that three qualities map to "Download", "480p" and "720p" while the "null" stream is skipped. It should also check that a JSON with only a title calls onFailure.